The tile iterator no longer compiles against the reworked watermark item API. It still calls the old names for group placement, rotation, tile spacing and group size, which the item and group classes now expose under new names. It also throws a JDK-internal sun.reflect exception from remove(), which ties the code to private JDK internals and breaks on newer runtimes. The tile iterator should compile and lay out tiles exactly as before, using the current item API. Calling remove() should fail with a standard Java exception.

TileIterator builds its transform from the item. If the item belongs to a group, it clones the region and applies the group's ItemPlacement to it. It then rotates by the group's rotation around the scaled centre, translates by the placement offsets and scales by the placement scale. An ungrouped item is rotated by its own rotation around the region centre. The gap between tiles is the shorter side, either of the region or of the group size, multiplied by the item's spacing factor. In the group case that value and the group size are divided by the placement scale. The calls it makes are getPlacement, getRotation, getSpacing and getGroup().getSize(). Judging by CanvasLayout, which now uses getGroupLayout and getRotationRadians, and by WatermarkBatch, which uses getNaturalSize, these have been renamed across the item classes.

I'm doing a straight rename and leaving the geometry alone. The replacements are getGroupLayout, getRotationRadians on both item and group, getTileSpan, and getNaturalSize on the group. The "Radians" suffix matters because AffineTransform.rotate takes radians. I need to confirm that getRotationRadians returns radians and not the stored angle, or every tiled watermark will be rotated wrongly. I also need to check that getNaturalSize means what the old group getSize meant, since the tile maths divides it by the placement scale.

For remove(), UnsupportedOperationException is the exception the Iterator contract names. That lets me drop the import of the internal sun.reflect.generics.reflectiveObjects.NotImplementedException. A test should pin down that the tile rectangles for a fixed area and transform match the earlier output, for both a rotated grouped item and an ungrouped one, with a non-zero tile span. It should also check that remove() throws UnsupportedOperationException.